In the home page's recommended-plan list item, the view references are named only by widget type or position (imageView, textView, firstTextView, secondTextView, thirdTextView and so on). Anyone wiring up the item has to guess which text is the title, the join action or the detail link. The references should instead be named by what each view shows: recommendView, titleView, tagsView, coursesView, subtitleView, joinView and detailView.

ItemHomeIndexRecommendPlanBinding exposes seven public fields whose names say nothing about their role. Three TextViews differ only by "first", "second" and "third". The constructor copies each parameter into the matching field, and separatorView is the only field that already describes itself. The fix I want is purely a naming change. The image becomes recommendView, the text becomes titleView, the labels become tagsView and the list becomes coursesView. The three ordinal TextViews become subtitleView, joinView and detailView, in that order.

I'm renaming only the public fields. I leave the constructor's parameter names as they are, so the parameter list and whatever constructs the object keep working unchanged. Renaming the parameters too would widen the edit without helping callers. Field types and assignment order stay the same.

The real risk is getting the position mapping wrong. Swapping two TextViews would still compile but would put text in the wrong place. So firstTextView must map to subtitleView, secondTextView to joinView and thirdTextView to detailView.

Every caller that reads the old field names has to be updated, probably the adapter or holder for this item. I still need to search the project for them. A test should bind the item and check that each renamed field is the view with the expected id, and in particular that the three TextViews did not get swapped.